In the video detail screen, the list of other videos on the same channel is held in a local variable called `arrayList`. The name says nothing about what the list contains, so that block is harder to read and maintain than it needs to be. The local should be renamed so it says it holds video categories. Behaviour must not change.

When the detail list is built, the code asks `db.getAllVideoCategoryOtherThan(channel, videoId)` for the other videos and stores the result in `arrayList`. It adds the "other videos" header only when that list has more than zero entries, then loops over each `VideoCategory`. A generic collection name in the middle of this logic makes the reader stop and check the type, especially since the loop variable is `videoCategory` and the same method also has `video` and `videoId` in scope. I am renaming the local to `videoCategories`, which matches the element type and reads naturally next to `videoCategory`.

This is a pure rename within one method, so I need to update all three places that use the name: the assignment, the size check and the for-each. Nothing else changes. The header condition, the query and the loop body that deletes stale category rows stay as they are. No new test is needed; existing behaviour and a successful compile are what to confirm.